The sport-tab test only proves that GO, with location granted, opens the phone's GPS workout screen and shows its countdown. It does not check the part users actually care about. When the countdown ends, a linked watch should get the app's sport-start command so that it starts its own workout alongside the phone. Today nothing confirms that this happens, so a regression there would go unnoticed. The test should cover the full path, from tapping GO on the sport tab to the watch receiving the start command. Each run should also leave no watch link or database state behind.

Right now goWithLocationGrantedOpensTheGpsWorkout starts the app with LaunchApp.start, grants ACCESS_FINE_LOCATION, and takes run.last() as the main FragmentActivity. It then switches the bottom navigation to tab_sport, finds the StartSportFragment, and follows GO into GpsSportActivity. The last thing it asserts is that the countdown include is VISIBLE. Nothing is connected as a watch, so the sport-state message the activity should send at the end of the countdown is never seen. BleDeviceManager2.sendSportState maps SportState.START to command_a2d_start_Sport_pack, and that is the command the watch should receive.

I'll connect a simulated watch with WatchRig.connect(run) before the flow begins. Connecting may open extra activities, so run.last() may no longer be MainActivity. Instead of guessing an index, I'll scan run.opened for the MainActivity instance. To build the expected bytes I'll call FundoCommandManager.getInstance().command_a2d_start_Sport_pack() directly rather than hard-coding a byte array. That way the test follows whatever the command manager produces. I'll drop the first 8 bytes of that frame and compare the rest, which is probably the payload the watch records in getReceived(). I'll check that mapping against OplayerWatch.

The countdown and the BLE send queue run asynchronously. So I'll poll with WatchRig.waitFor until some received command equals the payload, with a 15_000 ms limit. I'll use anyMatch instead of checking the last command, because the app probably sends other commands such as sync or settings after linking, and their order shouldn't matter. The limit has to be long enough for the countdown to finish under Robolectric.

Tests that link a watch must clean up after themselves, or the next test could inherit a bonded device or an open Realm. An @After method will call WatchRig.unlink() and DetailsScreen.closeRealm(). The test should pin down three things: GO opens GpsSportActivity with the selected sport model, the countdown is visible, and the exact start-sport payload reaches the watch once the countdown ends.